On the continuous-care Terms of Use screen, the action bar title does not show the screen's own "Terms of use" title. The custom bar that the base activity already put on the same toolbar stays in place, so users see the wrong header.

Today CustomActionBar.setUpActionBar looks up the toolbar and calls setSupportActionBar on it. It never clears what is already there. BaseActivity has probably installed its own custom view on that same toolbar already. So when a screen like ContinuousCareTermsAndConditions builds its own bar, the old custom view probably stays attached, and the title the user sees is not the screen's. I want the screen's bar to replace the earlier one. Before reassigning, I'll take the current support action bar and remove its custom view from the toolbar. This keeps the fix in the one place every screen passes through, so I don't have to change each activity. The toolbar can be null, and so can the prior action bar, so I check both first. The existing comment warns that a missing action bar makes setup stop early.

The registration test already opens the terms screen and checks the loaded URL. I'll add an assertion there that textViewTitleInActionBar reads "Terms of use". That checks what the user sees on the screen's own bar.